In MessageItem, equals and hashCode each build the "msg_id_uin" key on their own. The two copies can drift apart, which would break the equals/hashCode contract for items kept in hash-based collections. There should be one definition of the key that both methods use, with identical behaviour.

Right now MessageItem.equals builds two strings inline, using pm.msg_id or an empty string if pm is null, followed by "_" and uin, and compares them. hashCode does the same null check through a local messageID and hashes that same concatenation. The two agree today, but the logic is duplicated. If someone later changes the key format in one method and not the other, equal items could hash differently and hash-based lookups would quietly break. I'll pull the construction into a private key() method. equals will compare key() against temp.key(), and hashCode will return key().hashCode().

Behaviour stays the same. A null pm still gives an empty id, so items with no message but the same uin still compare equal, and the comment stays next to that logic. The instanceof check and the false fallback are untouched. A test should check that two items with the same msg_id and uin are equal and have equal hash codes, and that the same holds for two items with null pm and the same uin.